Registering a home or work location again adds a second entry of that type to the shared in-memory home-and-work list. The app then holds stale duplicates until the list is fetched again. After a successful registration, the list should hold exactly one entry per type: the newly returned one.

Today the register path's onCommonResponse just appends the returned HomeAndWorkInfo to AppGlobals.homeAndWorkInfoList. The comment says that only requestGetHomeAndWork replaces the whole list. So if the user registers "home" twice, or changes their home, the list keeps the old home entry next to the new one. Anything that looks up the first entry of a type probably gets the stale one. The cause is that registration is treated as an insert when the server treats it as a set-per-type.

I'll keep the append and keep the full-list refresh in requestGetHomeAndWork. Before adding, I'll drop every existing entry whose type equals homeAndWorkInfo.type. Using removeAll also cleans up any duplicates that built up earlier. I match on the request's type rather than the body's, because the request is what I know was registered. A test should register the same type twice and check that the list holds one entry of that type, equal to the second response. It should also check that entries of the other type are left alone.